TacticsFragment no longer builds against the current shared app module. The base fragment no longer offers the member helper for debounced ("anti-shake") clicks, and visibility is now a method rather than a property. The fragment should compile again with the same behaviour: debounced clicks on the top tabs, stock code and expand toggles, and newest-record bookkeeping that still depends on whether the page is visible. Without this the app cannot be built.

Today the fragment calls setOnAntiShakeClickListener(view) { … } as an inherited member, passing holder?.itemView, stockCodeTxt or expandView. It also reads isSupportVisible as a property when the first page of records loads. Other screens are moving the same way: they read layoutId and contentId through getter overrides, call getVisibleDelegate().isSupportVisible() and getTabCount(), and import setOnAntiShakeClickListener from com.garvetix.appmodule.rxviews as an extension on View. So I'll follow that pattern. I'll import the extension and call it on each view, and switch to isSupportVisible(). I could add a local wrapper that keeps the old member form, but that would hide the module's new API and differ from every other screen being updated.

One edge case is the tab adapter. holder?.itemView has a nullable type, and I call the extension on it without a safe call. That only compiles if the extension accepts a nullable receiver, so I still need to check its declaration. If it doesn't, I'll use ?. there. The old member call simply received the null. stockCodeTxt and expandView are already null-checked, so they're fine. The SpUtils logic is unchanged: store the newest record's createTime_id when the page is visible, otherwise compare it with the stored value. A test should check that tapping a tab updates topSelectCode and reloads once per burst of taps, that the stock code opens StockLineActivity, that expand toggles item.isExpand, and that the record key is written only while the page is visible.